Some fields in ReportViewModel are named after vehicle types but hold something else. vehicleTypeCode stores the road connection shape code, and typeIndex and getVehicleTypeLabel deal with the accident level. The names should say what the fields hold, so that readers and tests stop being misled.

Three of the names are wrong. The comment on vehicleTypeCode already calls it the road connection code, for values 1 to 6: junction, plus, T, pipe, circle and other. loadReport fills it from the stored shape. buildReport turns it back into typeOfRoadConnection. The FormStep2Fragment tiles set it when clicked. typeIndex holds the accident level from 1 to 4, and getVehicleTypeLabel maps that level back to fatalLabel, seriousLabel and so on. No vehicle is involved anywhere. I will rename them to roadConnectionCode, accidentLevelIndex and getAccidentLevelLabel. Changing the comments alone would leave the misleading names at every call site.

This is a rename only, so the behaviour stays the same. Everything that uses these names has to change with it: the reset and load paths in the view model, the javadoc, the tile click listener, buildReport, and both form tests. The tests should still check that clicking tile three gives roadConnectionCode 3, and that tile six gives 6 with the "other" text kept. For step 1, they should check that the third include sets accidentLevelIndex to 3. I still need to search for any layout or data-binding expressions that use the old names.